In the flight plan filters screen, tapping the search-type dropdown in the search bar wipes out every filter the user has already picked, including chosen flight plans. Only the clear button should reset selections. Tapping the search type should just let the user change what they search by, and it should keep their picked flight plans and other filters as they are.

Right now FlightPlansActionFiltersFragment.onClick calls clearAllSelections() with no condition. Its own comment says both the clear button and the search-type view register this same listener, so a tap on the search-type dropdown clears everything, just as the clear button does. The simplest fix is to check which view fired. I call clearAllSelections() only when v.getId() is R.id.clear, and do nothing for any other id. I could give the search-type view its own listener instead. But the shared listener is already there, and the id check is small and makes the intent clear, so I'll keep one handler and update the comment. I'm assuming the search-type view doesn't also need the click for something else. Whatever it does on a tap probably comes from its own dropdown handling, so I should check that it still opens after this.

For the test, in FlightPlansJobsTest I start ActionItemsFiltersActivity with Robolectric. I build a "flightplan" ActionItemsFilter whose node is selected and pass it to onFilterSelected, then idle the main looper. Next I find crmRecordDropdown inside the action view of the menu_search item and perform a click on it. The test then asserts that the node is still selected. That pins down the bug exactly: a tap on the search type must not clear the flight plans the user picked.